The presenter and provider factories are typed against an unclear interface named o0.a.a instead of the standard JSR-330 provider interface. They should expose and accept javax.inject.Provider, so the DI wiring is readable and works with standard injection tooling.

BusinessPresenterFactory implements o0.a.a<BusinessEntityBehavior> and holds two o0.a.a fields, businessRepository and coordinator, both taken in its constructor. The class comment says each get() pulls fresh values from both providers, so the factory relies only on a get()-style contract. That matches javax.inject.Provider, and the name o0.a.a tells a reader nothing. I'm retyping the implemented interface, both fields and the constructor parameters to javax.inject.Provider. Field names, constructor assignments and the per-call resolution behaviour stay as they are.

I'm using the fully qualified name rather than adding an import, so the change stays local and clear. The sibling factories (ClientPresenterFactory, PdfDownloadFactory, ReportPresenterFactory, the Statement providers and ClientListPresenterFactory) get the same retyping. Otherwise the provider types won't line up where one factory feeds another. The get() body and every caller that builds these factories with o0.a.a instances still need a look. A test should check that get() still calls both injected providers on every call.